This class still leans on small helper types with unclear names (`Log2`, `TimeFormatter`, `StringUtils`, `TextCharsets`) for things the Kotlin standard library and the JDK already provide: a seeded random, the "exit returned normally" error, a case-sensitive substring test, and UTF-8. The sibling checks class is moving to the standard facilities too. This class should rely on them in the same way, and its behaviour should not change.

Today `launchTime` is a `SeededRandom` built by `Log2.create` from the current time. `haltProcess` throws whatever `TimeFormatter.createError` builds from a status of 0 and the "System.exit returned normally…" message. The walk up the application's superclass chain uses `StringUtils.contains(name, "Killer", false)`. The charset comes from `TextCharsets.UTF_8`. Each of these duplicates something standard. Kotlin's `RandomKt.Random(seed)` gives a seeded `kotlin.random.Random`, and `StringsKt.contains` with `ignoreCase` false keeps the same case-sensitive match. `StandardCharsets.UTF_8` encodes identically, so the bytes taken from the signature substring do not change. For the error I use `AppContext.exitProcess` with the same status and text, matching what the sibling class now calls, rather than inventing another factory.

The main risk is the public field's type changing from `SeededRandom` to `Random`. Every reader of `launchTime` needs a look to make sure it only uses methods `kotlin.random.Random` offers. I also have to confirm that `AppContext.exitProcess` returns something throwable, so the `throw` still compiles. Once nothing else uses the old helpers, they can probably be dropped. A test should pin three things. First, `haltProcess` always throws and carries the unchanged message. Second, two `Random` instances built from the same seed produce the same sequence. Third, the superclass-name check still treats "killer" in a different case as no match.